The checkout tests decide that the pay ways have loaded by checking that the loading view is gone and that a particular pay button is shown. That check is tied to layout details, such as which button is visible, and is probably brittle if the page changes. The tests should wait on a sign that only the pay-ways answer produces. The H5 pay tests and the checkout routing test should all use that same sign.

Right now `payWithWechat` and the Alipay H5 test each wait until `R.id.loading` is GONE and a specific button (`btn_weixin` or `btn_alipay`) is shown. The routing test in the checkout tests does the same with `btn_alipay` being VISIBLE. That ties readiness to layout details: which button happens to be visible, and whether the loading view's visibility is updated in step with the data. If either of those changes, the wait can fire too early or never fire, even though the pay ways did arrive.

The price in `tv_price` is a better signal. The pay-ways answer fills it in, and the page shows no price before that. So a non-empty `tv_price` means the answer is in, and it does not depend on which pay way is the default. In the H5 test I'll put this in one small `awaitPayWays(BuyActivity)` helper that `payWithWechat` and the Alipay test both call. In the checkout routing test I'll use the same condition inline, with a `TextView` cast. The tests should still click `btn_alipay` and `btn_pay` after the wait and go on to open the right pay page.